The hotspot zone screen (/homepage/explosion) and the unboxing feed (/homepage/unboxing) do not show what the server returns. The hotspot zone should open on the hotspot at the index it was launched with. It should list that hotspot's boxes, list all hotspots, and swap the boxes when another hotspot is tapped. The unboxing feed should list the latest unboxings newest first, each with the user's name, the goods, and the goods' tier. These screens are part of the shopping flow, so stale or placeholder content misleads users about what is actually on offer.

These two screens sit alongside the goods lists already covered in this test class, but nothing exercises them against the fake ShopServer. The paging test above proves the pattern: open a screen through Screens.open, await a RecyclerView column, and compare it with the server's fixture data. The hotspot zone (ExplosionActivity) and the unboxing feed (UnBoxingActivity) probably still fill their adapters from static or local data, or never wire up the HomeApi calls. I need to check them and make them request the hotspot list, the boxes for the selected hotspot, and the latest-unboxing list, then bind the results.

For the zone, the "index" extra chooses which hotspot's boxes load first. The hotspot row (recycler_explosion) must still show every hotspot. Tapping a hotspot should reload the boxes (recycle) for that hotspot and replace the old ones, not append to them. One edge case is an index past the end of the list, which the activity should guard against before it indexes the hotspots. I would rather drive the box request from the selected hotspot's id in the hotspot response than hardcode a category per position. That way the screen follows whatever the server sends.

For the feed, the items need tv_name, tv_desc (goods name) and tv_status (tier) bound from the server, in the server's order, which is newest first. The item layouts may need these ids. The fake server also needs fixtures for both endpoints. The test should pin the initial selection by index, the full hotspot list, the reload after tapping the first hotspot, and the feed's order, count and first row's goods and tier.